The watermark item-switching fragment still extends the old BaseFragment and calls its terse helpers: n() for a context, r() for strings, and BaseApplication.getString. The other edit fragments (location, common edit, PT data edit) are moving to the shared app.ui.base.BaseInflateFragment base. This fragment should move to that base as well, using standard Android lookups, so all edit screens share one base class. The item list, texts and buttons must behave exactly as before.

SwitchWaterMarkItemFragment extends fragmentbase.BaseFragment. It declares its layout through getLayoutId(), returning R.layout.fragment_switchwmitem. In initViews it builds the LinearLayoutManager from n() and labels the add button with r(R.string.add). When it fills the baby list, it appends the group-photo label through BaseApplication.getString. The sibling fragments are moving to BaseInflateFragment, which uses layoutResId() instead of getLayoutId(). Left as it is, this class would rely on a base that the other edit screens no longer use.

The move itself is simple. I change the import and the superclass, and rename the layout override to layoutResId() while keeping it final and its return value unchanged. I also drop the unclear helpers. The LinearLayoutManager gets requireContext() instead of n(), and the button text uses the fragment's own getString() in place of r(). The sibling fragments are doing the same thing. requireContext() throws if the fragment is detached. That is fine here, because the view setup only runs once the fragment is attached.

The BaseApplication call is a separate case. It is a static lookup on the application, not on the fragment. PTDataEditFragment is moving to BaseApplication.getString2, so I use getString2 here too. I should check that getString2 has the same contract as the old getString. The list still has to get one extra trailing group-photo label after the babies, with the count unchanged.

A test should check three things: the fragment inflates fragment_switchwmitem, the button reads "+ " followed by the add string, and a baby list of two items produces three labels.